The test suite repeats the same Retrofit thread check in several places, and it writes the fake backend address as a literal in more than one spot. Both should have a single shared definition, so changing how requests are detected or where the backend lives means editing one place.

Right now `finishRequests` in `AppTestCase` waits with an inline stream over `Thread.getAllStackTraces()`. It looks for threads named with a "Retrofit-" prefix other than "Retrofit-Idle", and it writes the test as `noneMatch`. `WalksTest.replied()` copies the same predicate as `anyMatch` inside its sleep loop. Two copies with opposite polarity are easy to drift apart. I'll pull the predicate into a public static `requestsRunning()` on `AppTestCase` that returns true while a non-idle Retrofit thread exists. Then `finishRequests` awaits its negation and `replied()` loops on it. `replied()` keeps spinning without the main looper, which its comment requires, so a shared method is a better fit than forcing it through `await`.

The fake network-failure callback hard-codes the backend URL, and `AccountScreensTest` builds an avatar URL from the same literal. Both should use `Backend.BASE_URL`, which probably needs to be defined or exposed elsewhere. The tests themselves should still pass unchanged, with the same waits and the same URLs.